The reset job in the game code keeps its TypeBuckets dependency in a field called `repository`. The object is a set of type buckets, not a repository, so the name misleads anyone reading the reset flow. The field should be named for what it is, and behaviour must not change.

ResetStateJob is a suspend function of CoroutineScope. It first clears MapOverlays.iconItems and labelItems. Then it refills the TypeBuckets through `repository.update()`, which per the comment is the same refill the world canvas uses. Last, it moves the camera to GameState.startX and startY. The only problem is the constructor property name. Calling a TypeBuckets "repository" suggests a data source or persistence layer, and it hides the link to the bucket refill the comment describes. I am renaming it to `buckets` and keeping the type and the call order unchanged.

The property is private, so only this class reads it. A named-argument call such as `ResetStateJob(repository = ...)` elsewhere would break, so I should search call sites for one. Other files are getting the same kind of cleanup, replacing vague or misleading parameter names with descriptive ones. Since nothing changes at runtime, no new test is needed. The existing reset behaviour, clear then refill then reposition the camera, should still pass as it does now.